The screen-size helpers in DBUtil compare Build.VERSION.SDK_INT against a bare 12 to decide whether Display.getSize can be used. That number says nothing about which API level is meant. The check should read as a named Android version so the intent is clear and easy to review.

Both the width and height helpers get the default Display from the WindowManager. When SDK_INT is greater than 12 they use Display.getSize with a Point. Otherwise they fall back to an older path further down. The literal 12 is API level 12, which is Build.VERSION_CODES.HONEYCOMB_MR1. So "greater than HONEYCOMB_MR1" is the exact same condition, and behaviour on every API level stays the same. Level 12 itself still takes the fallback, and level 13 and above use getSize. I keep the strict greater-than rather than switching to >= HONEYCOMB_MR2, which would mean the same thing, so the comparison stays easy to check against the old code.

This belongs to a wider clean-up of magic values. Elsewhere the cache loop bound becomes DBUtil.MAX_CACHE, so DBUtil probably needs that constant declared. RatingScreen's mode argument of 0 becomes MODE_PRIVATE. The only thing a test needs to pin down is that width and height match what they returned before, on both sides of the level-12 boundary.